When the points response leaves out the wallet-points flag or the display-login-name flag, screens that list points accounts can crash with a NullPointerException. The wanted outcome: a missing flag counts as false, and the rows and lists render normally instead of the screen crashing.

In PointsAccountAdapter, the row binding branches directly on bean.isWltPoints and bean.isDisplayLoginName. These fields on the points bean are probably boxed Booleans, possibly because they map loosely to the server payload and can come back null. Using them as conditions unboxes them, so a missing value throws while the view binds. I will use Boolean.TRUE.equals(...) at each check. That treats null as false: the row falls into the partner branch, and the login name is hidden. Another option is primitive defaults on the bean, but that changes how the response is parsed and how other code reads the fields. The null-tolerant comparison keeps the type as it is and is local to each check.

The same unboxing happens wherever these flags are read. That includes the points activity, the home fragments, the preview view, the account center, the find adapters and the negated checks, where null must still count as false. I need to sweep all callers, including the getIsWltPoints and getIsDisplayLoginName getters. A test should bind a bean with both flags null and confirm there is no crash, the partner row shows, and the account name is GONE.